The sensor data item no longer fits the ISensorTarget interface. That interface now exposes dataStore as a mutable map property and isDestroyed as a property, and ISensorData's key is read through a getter call. As a result the class fails to compile and callers cannot write into a target's data store. Bring the implementation back in line so the module builds again.

SensorDataItem keeps its values in mDataStoreMap, a mutableMapOf, but publishes it as a read-only Map. Callers such as getOrCreateProperty now reach the store through ISensorTarget.dataStore, which is declared as MutableMap<String, Any>, and they lazily put a PageProperty under "property". Because the override is a plain Map, it no longer matches the interface, and callers could not store into it. The backing map is already mutable, so the fix is to widen the declared type of the override. I do not need to copy the map or add a separate mutator. isDestroyed is already an overridden var, so it matches the new val in the interface.

In beginSubSensorTarget the context's key is read with property syntax, context.sensorKey. ISensorData probably declares getSensorKey() as a Java-style method rather than a Kotlin property, so I will call it explicitly. Other implementers of ISensorTarget and ISensorData still need a look for the same mismatches. A compile check is the main test. A unit test should also confirm that an entry written through dataStore can be read back from the same target.